Trace event maps are built with a static helper on `AuthCallbackHelper`, whose name suggests auth callbacks, not event reporting. Callers such as the find-phone close path end up depending on an unrelated class. Map building should live under a name that says what it does.

In `CloseFindPhoneRunnable`, the exception path builds its trace map with `AuthCallbackHelper.newMapWithEntries("log_tag", "sdk_verify", 5, "event_id", "close_fd_exp")`. It then adds type, verify_scen and err_msg and reports the event through `TraceManager`. Many other callers use the same helper, including the passkey callbacks, the verify runnables, the push handler and the scan permission fragment. It is a generic map builder sitting on a class named for auth callbacks.

I am moving map building to a dedicated `TraceMaps.newMap` that takes the same arguments, including the integer in the middle. It is unclear what that integer means, probably a capacity hint, so I keep it exactly as it is. Every call site changes the same way, and the import changes with it. Elsewhere the push handler's `logException` call becomes a direct `Logger2.logError` call. Other callers of the old helper, in files I have not gone through, still need a look. A test should check that the built map still holds log_tag and event_id with the same values, plus the extra entries each caller puts in.